The notification dialog calls company accessors that no longer match the company model. It asks for `getColorHex` and `getCoverUrl` where the model now offers `getColor` and `getCoverFullUrl`. The dialog should again show the company's color and full cover image when a notification's service has no company id.

In NotificationDialogFragment, when `notification.getService().hasCompanyId()` is false, the header color is parsed with `Color.parseColor` from the company's `getColorHex()`. The cover image comes from `getCompany().getCoverUrl()` and is handed to Picasso. The company model is probably being renamed together with other model accessors in this same sweep, like `getName` becoming `getTitle` and `setPostMode` becoming `setSyncAction` on UserCompany. As a result, these two calls no longer line up with the model. The contact branch already uses `getContact().getColor()` and `getResolvedCoverUrl()`, and that branch stays as it is.

I am switching to `getCompany().getColor()` and `getCompany().getCoverFullUrl()`. I am not adding a compatibility alias. NotificationListFragment makes the same `getColor` switch, so both screens stay consistent. I still need to check that `getColor()` returns a hex string and not an int, since it still goes through `Color.parseColor`, which throws on null or malformed input. I also need to check that `getCoverFullUrl()` gives a loadable URL for Picasso. A test should cover the company branch: the name background color and the cover load both come from the company's values.